TitleAndItemsViewHolder still uses a few references that hide what the code means. It binds through the older ListItem type, even though it lives with DiffableItem-based lists. It registers and unregisters its lifecycle observer through methods named a and b. These should read as ordinary, self-describing calls, and registration on show and removal on stop should keep working as they do today.

Right now bindData takes a ListItem, casts it to TitleAndItemsSectionResponse, and hands it to setContent. onShown calls getLifecycle().a(this), and stopAnimation calls super.stopAnimation() and then getLifecycle().b(this). Going by where they are called, a and b are probably the add and remove operations for observers, but their names say nothing. Nearby code is moving the same way, for example ComposeUiNode.Companion and RowScopeInstance.weight. So I want this holder to call addObserver and removeObserver directly, and to take DiffableItem in bindData. DiffableItem is already imported, so I can drop the ListItem import.

Before I change the parameter type, I need to check the overridden declaration in the interface or base class. Because of @Override, that declaration must also take DiffableItem, or this won't compile. Callers that pass ListItem need a look too. The cast stays as it is, so a wrong item type still fails the same way. A test should check two things. The observer should be attached after onShown and detached after stopAnimation. Binding a TitleAndItemsSectionResponse should still update the content.